Every machine menu in the mod builds the player's 27 main-inventory slots and 9 hotbar slots with its own copy of the same nested loop. That copy-paste is easy to get wrong and makes a layout tweak a multi-file edit. I want one shared place that lays out the player inventory, with each menu supplying only its left and top offsets.

Each menu constructor, including EnchantDownloaderMenu, adds any machine slots it has and then adds player slots. Three rows of nine take inventory indices col + row * 9 + 9, positioned at left + col * 18 and top + row * 18. Nine hotbar slots follow at indices 0 to 8 and top + 58. The only differences between menus are the left offset and the top value. Enchant downloader uses PLAYER_INV_LEFT and PLAYER_INV_TOP, most others use 8 and PLAYER_INV_TOP, and the synthesizer computes its top from getPlayerInvTop(). I'm pulling this into a static helper that takes the menu's addSlot as a callback, because addSlot is protected on AbstractContainerMenu and a plain utility can't call it directly. A common base menu class would also remove the copies, but it would force every menu into one hierarchy just for this.

Slot order must stay exactly the same: main rows first, then hotbar. quickMoveStack in each menu probably relies on fixed slot index ranges, so those need checking against the new ordering. In menus where the helper was the last user of Slot, the import goes. The Slot import in this file and in a few others likely stays only if something else still uses it. A test should check the indices and coordinates of all 36 slots for a given left and top offset.